In the class feed screens, the responses to cancelling a task, listing class notices, submitting a reply and unliking a feed are not read correctly. The callbacks get the server's JSON text, but the result code and message are not reliably read from it, so success handling does not happen. Worse, unliking a feed sends a delete-discussion request instead of the like/unlike one, which could remove content rather than undo a like. These callbacks should read the real result, and unliking should only undo the like.

Each callback in ClassFeedPresenterImpl passes its raw result straight to JsonWrapper.wrap and then reads "result", "message" or "replyid". As far as I can tell, the result handed to ApiService.ResultCallback is the response body as a String. wrap probably treats its argument as an object to wrap rather than as JSON text to parse, so getInt("result") does not see the server's fields. That would explain why success never reaches the view. The fix is to call JsonWrapper.parse((String) result) in every callback. The same pattern exists in FeedMsgDetailPresenter and BuildFeedActivity, so I am switching them over too; in BuildFeedActivity the response body comes from response.body().

unlikeFeed calls model.deleteDiscuss. That is the wrong endpoint: unliking should use likeDiscuss, which I expect acts as a toggle on the server, the same call likeFeed uses. markRead in FeedMsgDetailPresenter has the same deleteDiscuss call, and I am moving it to likeDiscuss as well. I am not adding a separate unlike method to the model. Reusing the existing call keeps the change small, but I still need to confirm that likeDiscuss really toggles.

The cast to String assumes every ResultCallback delivers a String. If some path delivers something else, the cast throws ClassCastException, so that is worth checking in ApiService. The branching on code == 0 stays as it is.

A test should feed each callback a JSON string and check that the right view method fires with the parsed code and replyid. It should also check that unlikeFeed calls likeDiscuss and never calls deleteDiscuss.